The static inflate factory methods in our data-binding classes, LayoutCommentImageCommitBinding among them, cast the result of DataBindingUtil.inflate to their own type. The generic call already returns that type, so the casts only add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In LayoutCommentImageCommitBinding, the four-argument inflate calls DataBindingUtil.<LayoutCommentImageCommitBinding>inflate with the layout R.layout.layout_comment_image_commit and then casts the result to LayoutCommentImageCommitBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing. The IDE flags it as redundant. Removing it changes nothing at runtime, because the erased cast the compiler inserts for the generic return stays in place.

I keep the type witness and only drop the cast. That keeps each edit to the smallest change and makes it read the same as the other binding classes. The same pattern appears in many binding classes. Some use the fully qualified android.databinding.DataBindingUtil, some use com.garbevia.client.R, and some have no space after the cast. I clean them all the same way and leave the annotations and the other overloads as they are. No new test is needed. A build that compiles, plus the existing inflation paths still working, is enough to confirm it.